The drawing code uses local names that mislead readers. In the canvas, a `DynamicTextureRegion` taken from the parent textures is called `text`, which reads like a string. I want these variables to say what they hold so the rendering code is easier to follow and maintain, with no change in behaviour.

In `ECDrawCanvas`, the loop that draws parent images takes `parentTextures[index]` into a local called `text`. It null-checks it and draws it with the batch at full region height or at the canvas height, depending on `getExtendDirection()`. The name suggests a string rather than a texture region. I am renaming it to `texture` in the declaration, the null check and both `batch.draw` calls, and leaving everything else as it is. The sibling cleanup in `DrawScreen` is of the same kind. `height2` becomes `maxPanelWidth` or `maxPanelHeight`, the odd `showUploadButton` float is inlined as a width, the strip `height` becomes `stripSize`, and the `continueDrawing` parameter is renamed to `imageId`.

This is a pure rename in a local scope. The only risk is missing an occurrence or shadowing a field called `texture`, so I should check that the class has no such field. The compiler will catch a missed use. No new test is needed, and the existing rendering behaviour should stay identical.